The hand-written view binding classes, such as the one for the suggestions layout, depend on a helper package whose names are unclear, and the classes don't agree on how to call it. Some use findChildViewById, some find, some findView, and the argument order is id before root. We want these bindings to rely on the standard AndroidX view binding contract and its lookup helper, so they look and behave like ordinary generated bindings and the odd dependency can go.

Right now SuggestionsLayoutBinding implements RootViewHolder and resolves list, mini_speed_navigation and recycler_speed_navigation through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the thrown message can name the missing view. The sibling bindings (PanelBarBinding, PanelFragmentBaseBinding, ActivityMainBinding, PanelFragmentViewBinding) use the same unnamed package, but all except PanelFragmentViewBinding call find or findView instead. Keeping that package means keeping an extra dependency with names that don't match AndroidX. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters at each call site and not just rename the class.

I'll leave the control flow alone: the missingId label, the id bookkeeping and the null checks. The cast to RecyclerView stays unchecked, so a view of a different type under that id still throws ClassCastException, as the comment says. I should still check whether the three old lookup methods searched differently from the AndroidX helper, for example only direct children versus the whole subtree. If they did, a view nested deeper than expected could start resolving, or stop resolving. The project needs the viewbinding artifact on the classpath, and every binding has to move in the same change so the unnamed package can be dropped. A test should inflate each layout and check that bind fills every field. It should also check that removing one id produces the missing-view error naming that id.